The delete confirmation on long-press in PoorBasicFragment calls into the dialog library through short, unclear names: com.dou361.dialogui.b_2.a, a listener of type com.dou361.dialogui.e.c, callbacks yE/yF, and yC to show it. Other fragments built on the same dialog have this problem too. The code is hard to read and maintain, and fragile against library updates. The dialog should be built through the library's documented, named API with the same title, message and behaviour.

Today a long-press on an item in PoorBasicFragment pops up a "删除 / 您确定要删除此项目？" confirmation. It does this through b_2.a with an anonymous e.c listener and then calls yC to show it. In yE the code loads the login from LoginSession and posts a remove request to the detailed/remove endpoint. The item id comes from detailList with an offset of 2 when group is "1", and 1 otherwise. yF does nothing. Nobody can tell from these names which button is which, and the same pattern is copied across MinePublishFragment, PreciseHelpFragment, BasicFragment, AcitiveFragment and Project_planingfragment. The last of these calls b.a instead of b_2.a.

I'll switch every one of them to DialogUIUtils.showMdAlert with a DialogUIListener. yE maps to onPositive, yF to onNegative, and the trailing yC becomes show(). That also means importing DialogUIUtils and the listener. Writing a local wrapper would only hide the same unclear names, so the named API is the better route. The request body, the position offsets and the role check in AcitiveFragment stay exactly as they are. A test should pin down that confirming sends one remove request with the right id, and that cancelling sends none.